The bind-mobile screen queues its login and "user.xbind" requests with a bare numeric task type, 50002, as do several other screens. A reader cannot tell what kind of request that number means without looking it up, and nothing ties these numbers to the values the async loader service defines. Call sites should name the request type they mean, and the requests should behave exactly as they do now.

In ui_user_bind_mobile, both the login call and the xbind call pass 50002 as the second argument to add_task_to_asynload. That argument selects how the loader daemon handles the task. The number appears to mean a JSON GET, but nothing at the call site says so. If the daemon's numbering ever moved, these literals would go stale without any compile error. CNetTaskDaemonSvc is the service class in the loader's asycload package, so it is where the named request types should live. Referring to CNetTaskDaemonSvc.RDST_ASYNLOAD__JSON_GET keeps the meaning visible and lets the compiler follow it. I'm not adding file-local constants, because each screen would then redefine the same numbers.

The constant must equal 50002, or behaviour changes. I still need to check that in the service class. The same applies to the other codes: 50001 for icon-with-check, and 60003 and 60005 for the list-side JSON gets used elsewhere. This file needs a new import of CNetTaskDaemonSvc. Other screens that still pass raw numbers to add_task_to_asynload or net_add_task should be moved over together, and a search for remaining literals is worth doing. A small test should assert the constants' numeric values, so that a renumbering in the service fails loudly instead of silently sending tasks down the wrong path.